Exporting the user's custom items as a pack breaks on ordinary names. An item whose system name contains "&", "<", ">" or a double quote produces a pack whose manifest and strings are not valid XML, and whose renamed item files still point at the old "@:" name. The pack's human name is also mangled: double quotes become apostrophes, and a backslash (as in "AC\DC") makes the meta file invalid JSON. Packs like "Друзья & Co" or "AC\DC", with an item saved as "Tom & Jerry", should export, install again and keep their names exactly.

Today the pack builder in CreatePackActivity pastes each item's system name straight into the manifest's sname and fullname attributes and into the strings file's name attribute. It also hands the raw "@:" + item and sysName + ":" + item to renameItem. The display name already goes through TextUtils.htmlEncode, but the system name does not. The save dialog turns "Tom & Jerry" into "Tom_&_Jerry", so the "&" survives and the manifest becomes unparsable. For meta.txt, the human name goes into a hand-built JSON string. Replacing double quotes with apostrophes changes what the user typed and does nothing about backslashes or control characters.

There are two separate fixes. For the XML side, I add a small helper that escapes "&" first, then "<", ">" and the double quote, the way an XmlSerializer writes attribute values. Doing "&" first keeps the later entities from being escaped twice. The escaped form matters beyond the manifest. The items' .xml files were written by a serializer, so inside them the name is stored escaped. renameItem has to search for and write that same escaped text, otherwise "@:Tom_&amp;_Jerry" in the file never matches and the unit keeps its old name. sysName itself looks like it is already reduced to safe characters (the test expects "my.друзья_co"), so I leave it unescaped in the fullname. For the JSON side, JSONObject.quote is the right tool, not more hand-rolled replacements. It escapes quotes and backslashes and adds the surrounding quotes, so the format string drops its own quotes around mHumanName.

The test should save an item as "Tom & Jerry" through CustomUnitIO.save, export it alongside the template, and build two packs, "Друзья & Co" and "AC\DC". It should then install both .atp files again and check that the packs exist and that getTranslatedName returns the exact names.